When a password recovery email fails to send, the user sees nothing, because the failure is only logged. The recovery request also leaves its connection and response reader open afterwards, and the built-in default recovery address uses http instead of https.

Right now the failure branch of the recovery task only calls Utils.log() and returns, so the user gets no feedback. I'll add a call to Utils.showMessage with R.string.email_not_sent. That string resource still needs checking, and probably adding if it's missing.

In the background method, the DefaultHttpClient is created inside the try. That means no finally block can reach it, and its connection manager is never shut down. I'll move the client's creation above the try and shut down its connection manager in a finally, so this happens on both the success path and the exception path. I'll also close the BufferedReader after readLine. That close only runs on success, but shutting down the manager covers the connection if something throws earlier.

The default URL passed to prefs.getString changes to https. A value already stored under Utils.KEY_RECOVERY_URL still overrides that default.

A test should confirm two things. First, a failed send shows the email-not-sent message. Second, the connection manager is shut down whether the post succeeds or throws.